The day view's delete handlers still call the database and sync helpers by their old method names, which no longer match the naming used across the rest of the app. Deleting an occurrence from the day screen should keep working: the task is removed from storage and a sync follows.

Right now this selection listener loops over the occurrences and calls AppState.database.removeTask on each one. It then tries to prune the group cache, reschedules alarms, refreshes widgets and calls SyncHelper.requestSync. The sibling handlers ($11$1, $11$2, $11$4, $11$5), ListPickerDialog and SweepActivity$1 are all moving to one vocabulary: deleteTask for tasks, the alarm-notification names for bookings, and autoSync for syncing. So this listener has to move with them, or it will drift from the other delete paths. The work is a straight rename of those two calls. I do not want to change the loop, the group-cache handling or the order of the refresh calls, so that deleting behaves exactly as it did before.

I still need to check that deleteTask and autoSync have the same contract as the old methods, and that nothing else still calls the old names. A test should confirm that choosing delete here removes the occurrence from the database, updates the day's group cache and starts a sync.